The interval singing exercise no longer compiles. The shared exercise library has renamed its lifecycle and question methods and the fields of the interval question. The MIDI code now comes from a different library. The dedicated help screen for this exercise is gone, because help is now served by one shared screen that picks its content by exercise id.

The exercise needs to build again and work against the current APIs. It should keep generating questions, playing both notes in the same orders and as a chord, highlighting fingerboard positions, listening for the sung answer, and opening the right help page.

Today IntervalSingingExercise overrides getExerciseType, isAnswerCorrect, nextQuestion, replayQuestion, restart, pause, finish and startAnswer from Exercise. It reads keepStartNote and playMode from IntervalExercise2. It builds its playback with the old MIDI classes: MidiFile, track.add, NoteEvent, DyadEvent and ProgramChangeEvent. It names notes and octave roots through Notes.nameOf and Notes.baseNote. None of these match the base class or the libraries any more, so I will move each call onto its new counterpart and leave the exercise logic alone.

The renames are mostly mechanical. getExerciseType becomes getKind, isAnswerCorrect becomes checkAnswer, nextQuestion becomes createQuestions, replayQuestion becomes replay and restart becomes reset. pause and finish become onPause and onStop, and both still call super before resetState. The tab model's findPairs is now placeChords. On the question, keepStartNote maps to ascending and playMode to difficulty. The name ascending does not obviously mean "keep the start note", so I still need to check in IntervalExercise2 that it carries the same flag. If it does not, reusing startNote would change behaviour. I will also leave the mode-3 handling as it is: it draws 0 or 1 per question into a local and never writes back to the field.

startAnswer is no longer a method of the base class, so it cannot stay an override. Something still has to start the listening step after playback. The base class now has complete(), so I will override it to call super.complete() and then startAnswer(). I am choosing this over wiring startAnswer into the caller because it keeps the hook inside the exercise. I still need to confirm that complete() fires at the same point the old startAnswer call did.

For the MIDI side, the file becomes Midi and tracks take events through addEvent. NoteEvent now takes an extra leading byte, and ChordEvent, which replaces DyadEvent, takes two leading bytes before the note codes. I will pass 100, which is probably velocity, before the 2 and the note codes. The byte casts stay, and the existing comment notes that the pitches fall within 0..127. The track setup changes shape. The old code added the tab model's tempo event and a program change built from AppPreferences.getInstrument. The new code adds the tab model's getInstrument() event and a TempoChangeEvent from AppPreferences.getTempo. I should check that the instrument and tempo the user hears stay the same. Playback goes through MidiFilePlayer.writeAndPrepare instead of play. TonesHelper.getNoteNameByCode and getOctaveRootCode replace the Notes helpers. Octave now comes from the util package.

Some other code has to change with this. DetectorHandler uses Notes.nameOf, findPositions and showNoteGroups. It moves to TonesHelper, the single-note placeNotes and setNoteGroups, and it keeps the magenta group beside the two exercise highlights. showHelp no longer refers to IntervalSingingHelp. It opens HelpActivity with an "exerciseId" extra of 5, and I need to confirm that 5 is the id the help screen maps to this exercise.

Tests should pin several things down:
- getOctaveRootCode for OCTAVE_3 through OCTAVE_6 returns the values pickStartNote relied on before, so the preference indexes still select the same octaves.
- When bothNotesSinging is true, mode 0 plays notes[0] then notes[1] and mode 1 plays them reversed; when it is false, mode 0 plays only notes[0] and mode 1 only notes[1]; mode 2 produces one ChordEvent in both cases.
- The track begins with an instrument event and a tempo event.
- checkAnswer still returns result.correct.
- complete() leads into the listening dialog.
- The help intent targets HelpActivity and carries exerciseId 5.